The report methods in ReportSender take their device identifier as a parameter named ctxid, and sendRequest takes its target URL as a parameter named cacheKey. Neither name says what the value is. The docs make up for it by noting that "ctxid is sent under device", and sendRequest's doc says it posts "to the URL passed as cacheKey". This misleads anyone reading or calling these methods. The parameters should be named for what they carry, and the docs should drop the mapping notes. Behaviour, request keys and signing must stay exactly the same.

Right now every public report method in ReportSender takes a String called ctxid as its second parameter: reportPayment, reportPhoneLogin, reportLogin, reportRegister, reportTryPlay, reportLogout, reportLoginTrial and reportSdkIndex. Most of them put it straight into requestParams under "device". reportSdkIndex puts it under "device_uuid". The value is never used as a context id anywhere in these bodies. It is always the device identifier that gets signed and sent. It is unclear where the name ctxid comes from. Because of it, several doc comments have to explain that "ctxid is sent under device", which is a sign the name is wrong.

sendRequest has the same problem with cacheKey. It is handed directly to HttpClient.post as the target, and the doc admits it is the URL. The method does reach the cache in onFailure, so I can see how a reader would assume cacheKey is what keys the cached entry. That guess can't be checked without reading further. The call site clearly treats it as a URL, though, so I'll name it url. Whatever onFailure does with it is unchanged, because only the name changes.

I'll rename the parameter to device in every report method and to url in sendRequest, and update each body that references it. The alternative would be to keep the old names and add more explanation to the Javadoc. That makes the comments carry what the signature should say, and it's what caused the awkward wording in the first place. I'm also not renaming the wire keys. "device", "device_uuid", "os", "time" and "sign" are what the server and SignUtil.sign expect, so they stay as they are.

For docs, I'll cut the "ctxid is sent under device" clause from reportPayment and reportPhoneLogin. reportSdkIndex's comment becomes "the device id is sent under device_uuid", since that mapping really does differ from the other methods and is worth stating. sendRequest's comment becomes "Posts the map to url." The rest of each comment stays true: the lists of signed keys, payMoney going out unchecked, versionCode becoming a decimal string, and the note about final captures for the anonymous callback.

Java parameter names aren't part of the binary or call signature, so callers that pass positional arguments need no changes. Nothing else in the project should break. The one thing to check is whether anything relies on parameter names through reflection or generated docs; that's probably not the case here. The fields read from agentConfig, mAppID, mChannelID and mTGkey, are untouched, so signing inputs are identical. The order of puts into requestParams is also unchanged, and it wouldn't matter anyway with a HashMap.

A test should pin down that behaviour is unchanged. For each report method, pass a known device string and check that the captured map has it under "device", or under "device_uuid" for reportSdkIndex. It should also check that the sign value matches SignUtil.sign over the same keys as before, with "oaid" added after signing. For sendRequest, it should verify that the url argument is what HttpClient.post receives. The cache write in onFailure should be looked at separately to confirm it still uses the same value it used before.